The calendar component wraps MaterialCalendarView but does not use the library's public API. It writes to internal fields of the view, builds an inner helper class to set the date range, and goes through local wrapper types for decorators, day facades, formatters and listeners. This breaks whenever the library is updated and is hard to read or reason about. I want the component to use only the library's documented API for decorators, range limits, formatters and selection callbacks, while keeping today's behaviour: unavailable days struck through and disabled, selection and today highlighted, and callers notified when a date is picked.

The calendar component currently adds decorators by appending to a list held in the calendar's field `F`. It then assigns that list to an adapter held in field `A` and calls `invalidateDecorators` on the adapter, and it does this three times. To limit the selectable range it takes field `R`, creates an inner `h` object, sets two fields on it and calls `a()`. Decorators implement a local `DayDecorator` and write directly to `DayFacade` fields such as `daysDisabled`, `selectionDrawable` and a `spans` list of `SpanEntry`. I can't tell what those short names mean from their names, and that is the problem: any change in the library's internals silently breaks this class. The library already exposes `addDecorator`, `invalidateDecorators`, `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`, and a `DayViewFacade` with `setDaysDisabled`, `setSelectionDrawable` and `addSpan`, so I'll use those.

Listeners are the subtle part. The listener type becomes the library's `OnDateSelectedListener`. Right now `SelectedDecorator` registers `SelectionListener(4, calendarView, new LreCallback(4, this))`, and it's unclear what those objects do internally. Probably they redraw the decorations and then pass the event on to the component's own listener. I'll make that explicit with a lambda that calls `widget.invalidateDecorators()` and then calls `owner.dateChangedListener` if it isn't null. To do that the constructor needs the owning `CalendarView` in place of the callback. The null check matters because a caller may never set a listener. The class comment still holds: the constructor takes over the calendar's listener, so only one instance should be created per calendar.

The date conversion needs care. `toCalendarDay` currently adds one to `Calendar.MONTH`, which assumes a 1-based month. The library's public `CalendarDay.from(Calendar)` counts months from 0, the same way `Calendar` does. If I switched to the public factory and kept the +1, every available date would be shifted by a month. So the conversion becomes `CalendarDay.from(calendar)` and the comment changes to match. `TodayDecorator` likewise uses `CalendarDay.today()` and drops the helper call. It is still captured once at construction, so the midnight caveat in its comment stays true.

For formatting, the title formatter becomes a `DateFormatTitleFormatter` over `SimpleDateFormat("MMMM yyyy", Locale.FRANCE)` and the week-day formatter becomes `CalendarWeekDayFormatter`. The day content-description formatter set through `BundleFactory(12)` has no clear public equivalent here, so I'm dropping it. That means the library's default day content descriptions apply, which needs a look with a screen reader. The arrow content descriptions stay as they are. The view lookup moves from the local `ViewBinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. `binding.calendar` already has the right type, so the casts go away.

Other code has to move in step. The date-selection fragment passes a listener to `setOnDateChangedListener`, so it must now provide an `OnDateSelectedListener`. A lambda that enables the action button when `getSelectedDate()` is not null fits. The other components and playgrounds that use `ViewBinder` should switch to the androidx helper in the same change so the local binder can go away. Anything else that calls `toCalendarDay` or reads `getSelectedDate()` and does its own month arithmetic probably needs checking.

Tests should cover these points. `toCalendarDay` should map a March `Calendar` to the same month that `CalendarDay.from` gives for it, with no off-by-one. After `setAvailableDates`, the minimum and maximum dates should be the first and last entries in the list. A day missing from the list should be disabled and struck through. Today should be disabled unless it is in the list. Selecting a date should redraw the decorations and reach the owner's listener, and with no listener set it should not crash. In the fragment, the button should become enabled after a pick.